A cart line added from a product's own page shows its price with the product's count unit (ending in " item") instead of the shop's currency, so the amount reads as a quantity rather than money. Order detail lines have the same flaw. Prices everywhere should read in Toman, like the other amounts. Several visible labels are also being reworded to plain wording ("Items:" instead of "Items count", "Track", "Order details", "Subject", "File"). The cart UI tests must follow the new wording and guard the currency fix so it does not come back.

The cart tests currently find a line's quantity by the label "Items count: ۲" and decide a line is gone when no text starts with "Items count". The visible wording changes to "Items: ۲", so every wait and every absence check has to change: the counters test, the stock-validation test, the helper that ends by waiting for the cart to show a line, and the empty-cart check. For the absence checks I match on "Items:" including the colon. That keeps the prefix tied to the quantity label and stops it matching some other text that merely starts with "Items".

The real bug is that a line added from the product page gets priced with the product's count unit. Lines added the usual way, as cartWithRice sets them up, come out right, which is probably why the existing tests never caught it. The product-page path probably builds its cart line from the product's own data and takes the unit string where it should take the currency. The same confusion probably affects the order detail lines, which the orders tests now cover by checking "۱۹۰٬۰۰۰" and that no text ends with " item".

I add a test that follows the user's path. It launches, logs in, opens Basmati Rice, and waits for "Related products" so the page has fully loaded. Because related products have their own "Add to cart" buttons, I tap the last matching node by its index among all nodes labelled "Add to cart". I still need to confirm that the last one really is the product's own button in the current layout. The test then waits for "Added to cart", goes back, opens Cart, and waits for "Items: ۱".

The assertions check two things: "۹۰٬۰۰۰ Toman" appears, and no text ends with " item". The positive check alone would let a wrong unit slip through beside a right total elsewhere. The negative check alone would pass on an empty screen. Together they fix both the unit and the amount, the same 90,000 per 500 g that the validation test relies on. Other test files need the same label updates, and the shop code behind the product page and the order detail still needs a fix that shows the currency.